In the replay live screen, turning fullscreen on does not actually go fullscreen. The status bar stays visible and the video is not laid out edge to edge. Entering fullscreen should hide system decorations the way a fullscreen video player normally does. Leaving fullscreen should restore them.

In toggleFullscreen, both branches currently clear FLAG_FULLSCREEN from the window attributes and call clearFlags for FLAG_LAYOUT_NO_LIMITS. The doc comment even says so. The branch that sets fullscreen = true and reversedScreen = false changes orientation and clears both flags, so the window chrome never goes away. The entering branch should set the flags instead. It should OR FLAG_FULLSCREEN into attrs.flags, reassign window.attributes, and call addFlags for FLAG_LAYOUT_NO_LIMITS. The leaving branch keeps clearing them. Both ways of touching flags already appear in this function, so I'll follow the same pattern and not switch to system UI visibility or insets APIs. That would be a larger change than this bug needs.

The doc comment needs to describe the new asymmetry. A test should check that after entering fullscreen the window flags contain both values. It should also check that after toggling back they are both cleared, and that orientation and title-bar behaviour don't change.